Some server tests check fuel block burn times by calling item methods directly instead of playing the game through the test harness. These tests break when internals change, not when behaviour does. The fuel block check should no longer be part of the start-up tests.

StartTest has fuelBlocksBurnAsLongAsTheirBlocksOfCoal. It builds ItemStacks of ItemSetup.FUEL_BLOCK and CHARCOAL_BLOCK and calls getBurnTime with RecipeType.SMELTING, expecting 1600 and 16000. It never goes through TestGame.act. It only pins an item API signature and two numbers, so a change to how burn time is supplied would break it even if furnaces behave the same. The other tests I'm reworking drop direct calls into KeyBlocks and Keys in favour of what the launcher input shows. This one doesn't fit with them.

I could rewrite it to drive a furnace through the harness. I'm not sure the launcher input supports that, so I'm removing the test rather than inventing a furnace flow. Removing it leaves RecipeType unused in the file, so that import goes too. The test around it that resets ServerConfigs.staffKeyItems stays as it is. It still needs a look whether the burn times are worth a behaviour-level check somewhere else, perhaps once the harness can run a furnace.